The player screen has leftover noise in its setup. A temporary variable only copies the play path, and the ad container lookup carries an explicit cast to ViewGroup that no longer adds anything. Other activities are being tidied the same way. The cleanup should not change how video playback or the banner ads behave.

In SimplePlayer's setup, playpath is copied into a local videoUrl that is used once in videoPlayer.setUp, so I can pass playpath straight through. The banner call wraps findViewById(R.id.container) in a (ViewGroup) cast. With the generic findViewById, the type is inferred from the parameter of showSecondPageAd_TwoBanner, so the cast is redundant. This assumes that parameter is declared as ViewGroup or a subtype, and I should confirm that in AdActivity. The same cast is coming off in SubmitActivity, TestResultActivity, NoteActivity and SubjectTestActivity.

Inlining is better than renaming or keeping the local, because nothing else reads it. If this file ends up with no other use of ViewGroup, its import becomes unused and should go too, as it does in NoteActivity and SubjectTestActivity. I still need to check whether the import is needed anywhere else here. Behaviour should be identical. A quick manual check is enough: the video starts with the same path and title, and the banner still attaches to the container.